The mustard-gas missile and the gas grenade don't disappear when they hit something. After striking a mob or a block, they stay in the world and can trigger again. Each should apply its effect once and then be gone. Otherwise one throw keeps poisoning, or keeps placing blocks, for as long as it lingers.

In GasmostazaEntity, m_5790_ calls super and then runs the living-entity procedure, and m_8060_ calls super and then runs the block procedure with the hit coordinates. Neither method removes the projectile afterwards. So the entity stays in the level and can hit again. GranadaGasEntity has the same gap on entity hits, and it doesn't override m_8060_ at all. I'll call this.m_146870_() (probably the discard method) at the end of each hit handler, after the procedure has run, so the effect still lands before the entity leaves. For the grenade I'll add an m_8060_ override, plus the BlockHitResult import, that just calls super and discards.

Tests should check that level.entities is empty after an entity hit and again after a block hit. The entity has to be re-added with m_7967_ between the two calls, since the first hit already removed it. The existing effect and block-state assertions must still pass.